The reader's view model no longer lines up with the APIs around it. The read-page data source has moved to a repository class, the right-corner activity type has a new name, and the trace helpers take renamed parameters, so the file fails to build. The fee-aggregation listeners also need to match the non-null result types callers now use. The reader also needs two pieces of shared state: whether one of its popups, such as the rewarded-video dialog, is open, and whether the read-time task prompt should still show once its countdown has finished.

Today the view model builds its network access from RetrofitApi and posts ReadPageCornerActivityType values into activityEntryLiveData. It tags its fee-template trace calls with source and from, and aggregation events with from. The fee-template and aggregation calls, the trace event names and the order of activity-entry checks are all right. What has gone wrong is the names and types they reach through. I plan to move the field to ReadRepository and keep calling fetchFeeTpl, fetchFeeTplForCallback, fetchFeeAggregation and fetchFeeAggregationInNovelWorld on it. I also switch to ReadPageRightCornerActivityType. The type codes do not change: 5 for VIP, 1 for the read task, 2 for the lottery, 3 for the reward video and 4 with null data when nothing applies.

The trace parameters map one-to-one. The start and ok events for the fee template pass via as searchKey. The aggregation start, ok and fail events pass source as eventId. The values stay the same and only the parameter names change. The two aggregation listeners become Result<ReadFeePageAggregation>? and Result<ReadFeePageAggregationInNovelWorld>?. The outer result can still be null, for example when the catch branch hands back null. The inner type argument is no longer nullable, to match how callers declare their lambdas now. Whether body itself can be null still depends on how Result declares that field, so callers should keep their null checks.

The lottery and reward-video lookup is the awkward part. RetainRepository still has fetchActivityEntry in its continuation-passing form, which now takes a kotlin Continuation. I will fetch through the activityEntry property instead, cast it to Call<Result<ActivityEntryInfo>>, and suspend on it with retrofit's await extension. That keeps the coroutine readable, and it depends on the getter's shape rather than on a hand-written continuation bridge. The cast is unchecked, so I need to confirm that the property really hands back a Call of that type. If it does not, the ClassCastException lands in the existing catch, and nothing gets posted at all, not even type 4. The same silent outcome follows when await throws on a network or HTTP error, which matches how failures already behave in this block.

For the new state, popup visibility only needs to be read and written synchronously by the reader when it decides whether to show something. A private boolean with a setter and an isPopupShowing query is enough, and nobody needs to observe it. It is not synchronized, so it is best set and read on the main thread. Prompt visibility is different, because the read-time bar has to react to it. I make it a MutableLiveData<Boolean> and write it with postValue, so the countdown can clear it from any thread. Observers should expect that a quick run of posts can collapse into the last value.

Other places have to follow. Everything that observes activityEntryLiveData or reads the corner-type class has to use the new name. Call sites of the aggregation methods need lambdas with the new generic types. The reader activity should set and clear the popup flag around its dialogs, and the read-time task bar should push prompt visibility when its countdown ends. Those call sites still need a look.

Tests should check the order of entries in activityEntryLiveData. The only-VIP case posts type 5. A read task posts type 1, sometimes after the 8-second delay. A lottery in the body posts 2, a reward video posts 3, and an ok response with neither posts 4 with null data. A throwing entry fetch should post nothing. The fee-template and aggregation traces should still carry via and source under their new names. The popup flag should round-trip, and setting prompt visibility should reach observers of promptVisibleLiveData.